The confirm-password watcher on the change-password screen no longer builds. The screen's fragment now holds a nullable binding for a different layout, and that layout names its views differently, so the watcher's references to the confirm-password field and the three password-condition rows no longer resolve. The watcher should work exactly as before. When the confirm value differs from the new password, it shows the "passwords do not match" error on the confirm field. Otherwise it clears that error and marks each condition row valid or invalid. Without this, the screen cannot ship.

Today the watcher returns early on an empty confirm value. Otherwise it clears the error on `fragment.binding.tilConfirmNewPassword`. If `passwordsMatch` is false, it sets the `passwords_do_not_match` string there. If they match, it calls `setValid` or `setInvalid` on `tvPasswordCondition1`, `2` and `3`, based on `hasMinLength`, `hasDigit` and `hasMixedCase` for both values. The fragment now declares `binding` as a nullable `CheckoutFormBinding`, so plain member access on it fails to compile. Those view names also don't belong to that binding.

For the mapping I follow the fragment itself. It reads the confirm value from `nameInput`, so the matching text-input layout is probably `nameLayout`. The new-password field maps to `phoneLayout` and the current password to `emailLayout`. The condition rows become `labelOne`, `labelTwo` and `labelThree`. The sibling `NewPasswordWatcher` and `CurrentPasswordWatcher` need the same renames so the three stay consistent. The fragment also needs companion accessors for `passwordsMatch`, `hasMinLength`, `hasDigit` and `hasMixedCase`, because the watchers call them statically.

On nullability, I use `binding!!` at each access rather than `?.` or a local non-null getter. The fragment already uses `binding!!` throughout, including inside the `newPassword` and `confirmPassword` getters that these checks go through. A safe call would skip the error or row updates silently, and only partly, which is worse than failing loudly. A non-null helper like the reset-password fragment's `b` would mean changing the fragment's API. Matching the sibling watchers keeps things simple.

One edge case is a text change arriving after the view is destroyed and `binding` is nulled. That would now throw. Whether the watchers are detached in time still needs a look. The early return on an empty confirm value stays as it is, so earlier errors remain untouched in that case.

A test should check four things. A mismatched confirm value shows the mismatch string on `nameLayout`. A matching value clears it. Each label's valid or invalid state follows its own rule. An empty confirm value changes nothing.